The booking tests each repeat the same steps to book a stay: tap the check-in day, tap the check-out day, press Next, wait for the confirmation screen, then submit. The pay-booking test should use one shared way of booking a number of nights, so the flow lives in one place.

Right now PayBookingTest books two nights inline. It taps checkIn, then checkIn.plusDays(2), clicks availabilitiesNext, waits for AmenityConfirmationTabFragment and clicks actionButton. BookAmenityTest has the same five steps for three nights. If the calendar or confirmation flow changes, every copy has to change with it. I'm adding a protected helper in BookingScreens, next to tapDay, that takes the activity, the check-in date and a night count. It taps both days and finishes through the confirmation's submit. Both tests extend BookingScreens, so a plain base-class method fits better than another layer.

The night count is a Long so it goes straight into plusDays. PayBookingTest then calls it with 2, and it no longer needs to import the confirmation fragment, because it no longer names it. What follows stays the same: waiting for UpcomingTabFragment and scrolling to "Guest Loft". So the test still pins down that a paid two-night booking lands in upcoming.